ValueConverter is very hard to read because its types and constants carry names that don't match what they are. Values that are really Kotlin pairs, sequences, reflective types and classes, or kotlinx.serialization serializers appear under unrelated home-grown names. Draw-layer calls read as path building. The colour constants are called primary, secondary and tertiary when they are plain transparent, black and white. Please rename things across this file, and wherever else they are referenced, so the code says what it does. Every conversion kind must behave exactly as it does now.

ValueConverter is one Function1 whose invoke switches on a kind and runs an unrelated conversion for each. Anything above 28 falls through to default. The logic is sound, but the names hide it. In kind 13, a class handle is passed to ValueCodecs.findCodec. If that finds nothing and the class is an interface, a ProxyCodec is built. That is exactly the shape of kotlinx.serialization's serializerOrNull followed by a PolymorphicSerializer fallback. Kind 14 does the same and then passes the result through FieldSignatureResolver.resolve, which really produces the nullable form of the serializer. Kind 12 reads a "LoggerConfig" classifier and, when it is a "LoggerHandle", quotes its name. That is a KType and a KClass with getSimpleName. Kind 9 just iterates an "IterableProvider", which is a Sequence.

So the fix is to use the real library types: Pair, KClass, KClassifier, KType, KProperty, Sequence, KSerializer, PolymorphicSerializer, SerializersKt, BuiltinSerializersKt and JvmClassMappingKt. The app-level wrappers get descriptive names too. PathBuilder is a layer scope whose properties are set, so it becomes LayerScope. Its "getHeight" is really density(), and translateY becomes setTranslationY. Vec2 becomes Vector2 with fields v1 and v2. Pair2 becomes kotlin.Pair, and Defaults becomes ColorValue. The helper methods with a Defaults suffix get the $default naming. A wrapper type or a comment would have been the alternative. A comment can't fix a misleading call site, though, and a wrapper would only add indirection. Renaming is the honest choice.

The colour constants need the most care. Reading their raw values, PRIMARY looks like Transparent, SECONDARY like Black and TERTIARY like White. That fits how kinds 16 and 17 use them: a scrim that fades down, and white highlights at low alpha. I am not fully certain of this, so I note it in a comment on kind 16. The local variables tertiary and primary keep their names, but their values now read as ColorValue.White and ColorValue.Transparent. In kind 15, the call through Shapes.roundedRect is really a blur render effect with two radii and a tile mode. So it becomes setRenderEffect with a BlurEffect, using the same size, size and 3 arguments. The explanatory comments in kinds 6 and 15 still describe the factor as a height. They need a look now that the accessor is density().

Edge cases sit in the bit packing, and none of that arithmetic changes. Kind 7 still masks both sign bits with 0x7fffffff7fffffff and compares against the same constant, returning Vec2Constants.UNSPECIFIED on a match. Kind 8 still uses floatToRawIntBits, so NaN payloads survive. The size packing in kinds 17 through 20 is untouched. Kind 13 still returns null for a non-interface class that has no serializer, and kind 14 still returns null when no codec is found.

Other code has to move in step. PostViewsKt now builds its colours with ColorFactory.fromArgb, which this file also uses for the edge colours in kind 17. The types LayerScope, Vector2, ColorValue, Gradients, LinearGradientBrush, BlurEffect and ModuleKey, plus the renamed CanvasDrawScope methods, must exist under those names wherever they are declared. Every caller of the old names must be updated. That still needs a pass over the project. Kind 25's darkMode key becomes a ModuleKey and the entry property a KProperty, with store.put unchanged.

Tests should pin behaviour, not names. Kind 8 should pack Vector2(1f, 2f) to 0x3F800000_40000000, and kinds 7 and 8 should round-trip through each other. A value matching the masked constant should yield UNSPECIFIED. Kind 13 should return PolymorphicSerializer for an interface with no registered serializer and null for an ordinary unserializable class. Kind 14 should return a nullable serializer. Kind 12 should quote a class's simple name. Kind 11 should report null-ness. Kind 6 should set translationY to minus 26 times density.